When the screen is opened with "group" and "child" extras, as search results do, it only expands the group. The requested title never plays. A deep link should open the player on that exact title, the same as a manual tap on it would.

At the moment the handler at the end of setup calls performItemClick once. It passes the "group" extra as the flat position and the "child" extra as the id. No group is expanded yet, so flat position N is the header of group N. The click goes through onGroupClick and expands that group. The child value only travels as the row id, so no child click happens and the player never starts. Reusing the id argument is not enough, because the child handler works from the flat position. I need a second click on the child's row. Once the group is expanded, I get its flat position from getFlatListPosition applied to getPackedPositionForChild(group, child). That row then goes through the normal child-click path, which opens the player. Missing extras still default to 0.

The sibling screens Sfata and Ssera use the same pattern, so they get the same second click. A test should open each screen with group 1 and child 3. It should check that the started activity is the player with the expected URL, album and title, not merely that the group is expanded.